ConfirmDialog is awkward to use from code written against the usual Android dialog builder style. Callers expect to write `new ConfirmDialog.Builder(context)` and chain `setCancelable`, `setPositiveButton`/`setNegativeButton` (or the `...ButtonText` forms), and set a click listener with `setListener`. None of these exist today. There is also no way to keep the dialog open after a button click, because every click dismisses it. That rules out flows such as validating first and only then closing. We want these conventional names to work, plus an opt-out of dismiss-on-click that is off by default, without changing current behaviour.

Today `onClick` forwards the positive and negative button IDs to the optional `DialogInterface.OnClickListener`, then always calls `dismiss()`. The comment says this is unconditional. Configuration goes through `ConfirmDialogBuilder` or the public constructor, and the builder's setters have unusual names such as `setCancelable2`, `setPositiveText` and `setNegativeText`. The listener is set with `setOnButtonClickListener`. Code that assumes the familiar builder vocabulary therefore doesn't compile against this class. The sibling dialogs (InputDialog, ListDialog, CheckableDialog) have the same naming gap, so I'm giving them matching aliases too. In ListDialog I'm also making touch-outside use its own flag instead of reusing `cancelable`.

I'll add the conventional names as thin aliases that delegate to the existing methods instead of renaming those methods. Renaming would break every current caller of `setCancelable2`, `setPositiveText` and the rest. Delegating keeps a single code path per setting. `setCancelable` forwards to `setCancelable2`. Both `setPositiveButton` and `setPositiveButtonText` go to `setPositiveText`, and the negative variants go to `setNegativeText`. `setListener` forwards to `setOnButtonClickListener`. For `ConfirmDialog.Builder` I'll use a nested subclass of `ConfirmDialogBuilder` with only a constructor, not a copy of the builder. Its chained setters still return `ConfirmDialogBuilder`, which is fine because `build()` lives there.

For keeping the dialog open, I'll add an `autoDismiss` flag to the builder, defaulting to true. `build()` copies it onto the constructed dialog, and `onClick` only dismisses when it is set. I prefer that to a constructor parameter because the constructor already takes many positional arguments and is probably called elsewhere. The default keeps the present dismiss-on-every-click behaviour, so existing callers see no change. With auto-dismiss off, closing the dialog becomes the listener's job. If no listener is set, a button click then does nothing visible. Back-press and outside-touch still follow `cancelable` through `setCancelable` and `setCanceledOnTouchOutside`.

In `onCreate`, `positiveText` is currently bound with `binding.setMessage`. The binding setter name needs to change to `setMessageText`, probably because the layout variable is named that way. The layout's variable declaration still needs a look so that the two stay in sync.

Tests should pin down the following. A dialog from the default builder dismisses after either button. With `setAutoDismiss(false)` it stays showing after a positive or negative click, while the listener still receives `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. A listener set through `setListener` is invoked exactly like one set through `setOnButtonClickListener`. Each alias on the builder produces the same dialog state as the method it delegates to. `ConfirmDialog.Builder` builds a working dialog.